The gRPC metadata match-method deserializer in the App Mesh transforms is still an ordinary function, while the deserializers around it are suspending. It needs to fit that suspending path so gRPC route and gateway-route metadata matches decode correctly again.

Today deserializeGrpcMetadataMatchMethodDocument is a plain function. It builds its descriptors for exact, prefix, range and the other members, then reads through the deserializer. Its neighbours, such as deserializeGrpcGatewayRouteRewriteDocument, deserializeTcpTimeoutDocument and the header-list closure typed as a suspend function, are all suspend now. The serde calls they share are probably suspending as well, and so is the nested range read. That would leave this one function unable to call them. I mark it suspend rather than wrapping its body in runBlocking, because blocking inside an already-suspended decode would tie up a thread for nothing. Any caller, such as the metadata deserializers for gRPC routes and gateway routes, must also be suspend, and that still needs a look.

A test should call it through runBlocking and cover each member: exact, prefix, range, regex and suffix. It should also pin the union rules. When two known fields appear, the later one wins. An unrecognised field gives SdkUnknown. An empty object throws DeserializationException.